The adapter code and several other classes still cast every result of findViewById to the concrete view type, for example (TextView) container.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long and repetitive. I want these explicit casts gone across the row builders in the base list adapter and in the other view-binding sites, such as the liveticker view holder and the nested-scroll activity. Behaviour must not change: same views, same types, same listeners.

The base adapter builds many row types by hand. The rows include the ad container, the super teaser, the liveticker row, three section header variants, the league results row, the text row, the galleries, videos and teaser carousels, the two-article row and the custom webview row. Each one inflates a layout and then pulls child views out with findViewById. Every lookup is written with an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (RecyclerView), (LinearLayout) or (WebView), in front of the call. The variables are already declared with those same types, so the cast repeats what the declaration says.

The reason to change this is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. This is true for View.findViewById in the adapter and the view holder, and for Activity.findViewById in the nested-scroll activity, which extends AppCompatActivity. The casts are leftovers from when the method returned plain View. The IDE reports each one as a redundant cast, and in long methods like the two-article row they make the code harder to read.

The plan is simply to drop the cast and keep the declared type on the left. Using var or widening the locals to View would lose the typed API the code relies on right afterwards, such as setLayoutManager and setText. Keeping the explicit declaration preserves that. The generated bytecode still contains a checkcast to the declared type, so a wrong ID or a mismatched layout still fails with a ClassCastException at the same place as before. Nothing becomes less strict at runtime.

There is one edge case to watch. A cast is load-bearing wherever the result is not assigned to a typed variable. That happens when the call is chained directly, such as findViewById(...).setText(...), or passed as an argument where inference would pick View. I will only touch assignments of the form "name = (Type) findViewById(id)" to a typed local or field, where the target type drives inference. An untyped lookup like divider = view.findViewById(R.id.leagueDivider) in the liveticker view holder already has no cast and stays as it is. The final locals, such as livetickerContainer, webViewContainer, webViewHeader and webView, keep their final modifier, because the anonymous listeners may capture them. Null checks, SDK_INT guards and listener bodies are not touched.

This is not a change to one file only. The same pattern appears in StartPageLivetickerAdapter's MyViewHolder constructor, where the fields are typed and so are valid inference targets, and in DSPNestedScrollActivity.onCreate for the four NestedScrollView locals. I will clean those in the same pass so the codebase is consistent. Other adapters and activities probably have the same casts and still need a look. This depends on compiling against an SDK level where findViewById is generic, and the project presumably already does since the IDE flags the casts. That is worth confirming in the build configuration before relying on it.

No new logic is introduced, so the main check is that the project compiles without the casts. Beyond that, existing instrumentation or UI tests that inflate these rows should keep passing unchanged. Useful cases are a section header with working news, table and results buttons, a two-article row with one article missing so its container is GONE, the webview row with a stored height, and the liveticker holder binding all of its fields. Those tests should pin down that each lookup still yields the same concrete type and that nothing behaves differently.